Theme search results should show each theme the way the store grid does, with its cover, name and price. Right now that row-filling logic exists only inside ThemeAdapter's binding, so any other list of themes would have to duplicate it and could drift out of step with the store.

Today ThemeAdapter.bindItemHolder casts the holder to ThemeHolder first. It returns early unless the item is a ThemeEntry, and then fills the name, the price and the rest of the row, falling back to R.string.global_free when the price is not above zero. That body depends only on a context, a ThemeHolder and a ThemeEntry, not on anything specific to the store adapter. I move it into a static bindTheme(Context, ThemeHolder, ThemeEntry) and have bindItemHolder call it only when the item is a ThemeEntry.

A plain ListUtils-based search adapter can then reuse it with the same item_theme_list layout. I prefer this to subclassing StoreAdapter, which probably carries store-specific list items. A small side effect is that the cast now happens after the instanceof check instead of before it. Existing store rows should render exactly as before. A test should check that a ThemeEntry with price 0 shows the free label and that a paid one shows its number.